The promoter extraction names its margins the wrong way round. The comment says a forward-strand region spans codingStart-2000 to codingStart+500, and the 2000 bases before the coding start are upstream. Yet the constant holding 2000 is called the downstream margin and the one holding 500 the upstream margin. The public `getPromotor` overloads carry the same swapped parameter names and docs. Anyone reading or calling these methods is told the opposite of what happens. The names and docs should match the biology, and the extracted sequences must stay exactly as they are now.

Today `DOWNSTREAM_MARGIN` is 2000 and `UPSTREAM_MARGIN` is 500. The `Transcript` overload of `getPromotor` subtracts its first int margin from codingStart and adds the second. On the reverse strand it swaps which one is subtracted and which is added. The comment in the `Transcript` overload gives the intended result: for codingStart 10000 with the defaults, 8000..10500 forward and 9500..12000 reverse. The arithmetic produces that already. Only the labels are inverted: the 2000 bases before the coding start on the forward strand are the upstream promoter region, not downstream.

I don't want to fix this by swapping the constant values. That would move the window and change every extracted sequence. Instead I rename both constants so the value of 2000 is called `UPSTREAM_MARGIN` and 500 is `DOWNSTREAM_MARGIN`. I also rename the parameters in both public overloads, putting `upstreamMargin` first and `downstreamMargin` second, and reorder the javadoc tags to match. The first int argument stays the one subtracted on the forward strand, so the order in which values are passed keeps its meaning. Any caller passing explicit margins probably gets identical output without edits. Still, I should look at such callers to confirm they meant the first value as the region before the coding start. Keeping the old parameter order with corrected names would quietly flip what existing callers get, which is worse.

Inside the `Transcript` overload I rewrite the start/stop computation against the new names. Forward becomes codingStart-upstreamMargin to codingStart+downstreamMargin. Reverse becomes codingStart-downstreamMargin to codingStart+upstreamMargin, since on the minus strand upstream lies at higher coordinates. The no-argument `Gene` overload passes the renamed constants in the new order. The `Gene` overload with explicit margins forwards them in the same order. The transcript-start fallback, when no exon has a coding boundary, stays as it is.

A test should pin down the documented windows, fixing the exact start and stop values passed to `getRandomSequence` rather than only a sequence length. With codingStart 10000 and default margins, a forward transcript should request 8000..10500 and a reverse one 9500..12000. A second case should pass explicit, unequal margins through the `Gene` overload on both strands. That confirms the first argument lands before the coding start on forward and after it on reverse.